The VR controller no longer matches the VR API contract it implements. That contract now declares plain getter and setter methods: isStereo()/setStereo(), and get/set pairs for the gyroscopic and touch orientation providers, the viewing direction, the viewing-direction change event interval and the change threshold. The controller still overrides them as Kotlin properties, so it has to be brought in line with the method form. Existing behaviour must not change. The stereo-changed event still fires only when the value really changes, stereo still follows each applied source's VR config, and the orientation settings still live in the orientation handler.

Today `VrController` overrides `isStereo` as a property backed by `Delegates.observable(false)`. The observer emits `PlayerEvent.VrStereoChanged(new)` only when `old != new`. The five viewing-direction settings are overridden as `var` properties. Each one forwards through a bound property reference to `orientationHandler`, such as `orientationHandler::gyroscopicOrientationProvider`, calling `.get()` and `.set(value)`. `applySourceConfig` assigns `isStereo` from `sourceConfig.vrConfig.isStereo`, so a source's VR config drives stereo mode through the same observer.

The API this class implements now declares these as functions rather than properties. The overrides therefore have to become `isStereo()`/`setStereo(stereo)` and the matching get/set functions for the orientation providers, viewing direction, event interval and threshold. The other changes underway look like the same kind of alignment with an updated API surface. They include new `getPlayWhenReady`, `isLive` and `setSeekParameters` overrides on the ExoPlayer wrapper.

For stereo I want to keep the observable, because it is what gives the "emit only on real change" guarantee. I'll keep it as a private `stereoValue` and have `isStereo()` read it and `setStereo()` write it. `applySourceConfig` should write `stereoValue` too. That way a source-driven change and an API-driven change go through one observer and can't drift apart. I could add a second flag or emit from `setStereo` directly, but then the dedup logic would live in two places.

For the orientation settings, the property references no longer earn their keep. They only existed to make property-to-property forwarding terse. With explicit functions, writing `orientationHandler.gyroscopicOrientationProvider` directly is shorter and clearer. The behaviour is equivalent because the bound references captured `orientationHandler` at construction. As long as that constructor parameter is a `val`, and it probably is, direct access reads the same object. The comment about forwarding moves up to sit on the region, since the handler remains the single holder of state. Nullability stays the same: both providers and the viewing direction remain nullable, while interval and threshold remain non-null `Double`s.

Callers elsewhere that use property syntax on the API should still work in Kotlin if the functions follow get/set naming, but Kotlin callers of the new interface probably need a look. A test should pin a few things down. Calling `setStereo(true)` from the default emits exactly one `VrStereoChanged(true)`, and repeating it emits nothing. Applying a source whose VR config has a different stereo value emits once, and `isStereo()` reflects it. Each getter returns what its setter stored, including null for the providers and viewing direction. That value must be visible on `orientationHandler` itself, to prove the handler still owns the state.